The share requests in ShareModule build their response transformer as a raw `HttpTransformerHelper.ResultNormal`, so the compiler cannot check that the result type each Retrofit call declares matches the type the subscriber consumes. A mismatch would compile and only fail at runtime. The build also reports unchecked warnings for these calls. All four share requests (share config by URL, fight-group share, product share image, activity share) should be fully type-checked and free of these warnings. The same cleanup is wanted in the other request modules, so that the whole networking layer is consistent and mismatches show up at build time.

Each share method builds a request map, calls a service method on `MSFHttpClient.INSTANCE.getShare()`, and passes the result through `compose(new HttpTransformerHelper.ResultNormal())`. Because the transformer is constructed raw, generic checking stops at that point. The anonymous `Consumer<MSFHttpResult<ShareRequestBean>>` (or `<ShareImageEntity>` for `fetchProductShareImg`) is then accepted through unchecked conversion. The code compiles whatever the service method actually declares, and the compiler warns about unchecked calls. Nothing stops a wrong bean type in a consumer from becoming a runtime ClassCastException.

The smallest fix is to construct the transformer with the diamond, `ResultNormal<>()`, so its type argument is inferred from the upstream observable. That probably works because `ResultNormal` is declared with a type parameter tied to `MSFHttpResult`, which is worth confirming. I could spell out the argument instead, as in `ResultNormal<ShareRequestBean>()`, but that repeats a type the call already carries and can drift out of date. Adding `@SuppressWarnings("unchecked")` would only hide the warnings and keep the gap. The subscriber code and its behaviour stay as they are.

With inference on, each consumer's declared type has to match what the service interface returns. I still need to check that `findShareConfigByUrl`, `getFightGroupsShare` and `getActivityShare` return `MSFHttpResult<ShareRequestBean>`, and that `fetchProductShareImg` returns `MSFHttpResult<ShareImageEntity>`. Any mismatch becomes a compile error, which is the point of the change. The same edit applies to `ResultNormal` and `ResultNormalToLogin` usages elsewhere, in BuryPointModule, ETCModule, ShopPageModule, HomePageModule and GroupBuyModule. In BuryPointModule the explicit casts to `Consumer<? super MSFHttpResult<Object>>` will no longer fit once inference is on. They have to follow the real response type, probably `String`. The main test is a clean compile with no unchecked warnings from these calls. A unit test with a stubbed service could also check that each consumer receives its typed data.